Property-change notifications in Keyword and the other observable classes pass hard-coded integer IDs such as 51 and 27. These numbers break silently whenever the set of bindable properties changes and the IDs shift, and bound views then stop refreshing. Notifications should use IDs that always match the binding library's current IDs.

Right now Keyword.setName calls notifyPropertyChanged(51) and setFavorite calls notifyPropertyChanged(27). Those are the binding IDs generated for "name" and "favorite" at some point. The IDs are assigned per build from the full set of bindable names. Adding or removing a @Bindable anywhere can renumber them, and the literals then point at the wrong property with no compile error. The same pattern runs through City, the repositories, the view models, the activities and the hand-written binding classes' setVariable switch cases. That is why I'm doing the whole sweep at once rather than just this file.

The fix is to import the generated BR class and use BR.name and BR.favorite. Those are compile-time constants, so they still work as switch case labels. A comment next to a number doesn't stop the number going stale. Keeping a local constant table would just duplicate BR. A test should check that toggling favorite on Keyword notifies a registered callback with BR.favorite, and that setName notifies with BR.name.